The transaction-limit lookup in the buy-forex flow sends a request whose fields do not line up with what the limits service expects. The traveller's name, PAN, passport, mobile, amounts, purpose and resident type need to reach the server under the names it reads. Otherwise the limits it returns are wrong or missing, and the user sees incorrect remaining limits before booking.

Right now getTransactionLimitResponse builds GetTransactionLimitRequest with camelCase named arguments: bcAmount, clientId, displayName, dob, panNumber, passNumber, mobileNumber, lcAmount, productCode, actualTransaction and currencyType. The request model is moving to the server's own field names, the same way TransactionCountRequest now takes ClientId and VerifyTCCRequest takes CARD_NO, MethodName and Token. So this call site has to follow. I could keep the camelCase properties and map them with serializer annotations instead. But the neighbouring requests already expose the wire names directly, so matching that is more consistent and leaves one naming scheme to reason about.

The mapping isn't one-to-one by name, so I need to be careful. DISPLAY_NAME goes to CLIENT_NAME, PAN_NUMBER to KYC1, PASS_NUMBER to KYC2, MOBILE to MOBILE_NO, lcAmount to NET_AMOUNT, productCode to PurposeId, and actualTransactionString to RESIDENT_TYPE_ID. BC_AMOUNT, CLIENT_ID, DOB and CURRENCY_TYPE keep their obvious sources. The values themselves stay as they are. DOB remains null when the traveller has none, and is otherwise formatted through AppUtils.parseDateByFormat with format 6. The Idle reset still happens after the sums, as the comment says. A test should serialize the request and check each key carries the right value, especially that KYC1 holds the PAN and KYC2 the passport, and that NET_AMOUNT holds lcAmount rather than bcAmount.